The case-share screen and the other circle screens still reach into their fragments through Java-style setter and getter calls, such as setContentTag, setPageIndex, setEmptyMessage and getFragments. They also use static helper accessors. This is noisy and inconsistent now that these classes are used from Kotlin. The callers should use plain Kotlin property access throughout, and behaviour should stay exactly the same.

In CaseShareActivity, the page-change callback takes the current CaseShareItemFragment from the CircleViewPageAdapter. It sets the fragment's content tag to the channel id. When tvSelect carries a MenuItem tag, it also pushes that item's itemId as the page index. When building the pager, each new fragment gets modelFlag as its empty message and the channel id as its tag, and the tag is blanked for index 0. All of this goes through explicit setter calls.

I am switching these calls to property assignment: contentTag, pageIndex and emptyMessage. I am doing the same in the sibling callers: GoodsReviewActivity, the sort menu listeners, the classification callbacks and the post fragments. There, fragments, pageIndex, mPresenter, recommendedBeans and currentPosition replace the getter and static helper calls. This only compiles if those members are exposed as Kotlin properties that callers can reach, so the fragment, adapter and activity classes probably need a look. The values and their order stay the same, including blanking the tag for the first page and setting pageIndex before prepareData. A test should check that the fragment on the selected page ends up with the same contentTag and pageIndex as before.